In the ad-row binding of the news adapter, the banner is held in a local variable named `adInfo2`. The name says nothing about what it is, and similar adapters have the same problem. The variable should carry a meaningful name so the binding code reads clearly. Behavior must stay exactly the same.

When `holder` is an `AdHolder`, the bind code copies `data.banner` into a local called `adInfo2`. It uses that local to hide the row when `placeId` is empty and to fill the title, the description and the `radioUrl` image. The name looks like it came from the `AdInfo2` type, not from what the value means. I'll rename it to `banner` so it matches the field it is read from. The comments about the row still counting in `getItemCount`, and the fixed "广告" label, stay as they are.

This is purely a rename within a few methods. There is no change to logic, visibility handling or the click listener. Other adapters have the same kind of names (`info2`, `jk`, the `i` parameter in `onCreateViewHolder`), and I'm renaming those too for consistency. I need to check that `banner` doesn't shadow anything used further down the method, such as inside the click listener. A new test isn't really needed. Any existing binding test should pass unchanged, since only a local name differs.